The supplier that builds the category adapter in the reminder-edit callbacks refers to a click handler type nested inside CategoriesFragment, and that reference does not line up with where the handler type lives, so this part of the app does not build. It needs to compile again, with category item clicks still reaching the fragment's onCategoryItemClicked.

Right now CategoryClickSupplier's invoke builds a CategoryAdapter from categoriesFragment.U() and a new CategoriesFragment.CategoryClickHandler. That handler acts as a bound function reference: it gets arity 1, the fragment as receiver, CategoriesFragment.class, the name and JVM signature of onCategoryItemClicked, and the flag 8. The failure is in the type reference. The handler is probably a top-level class in the de.calvonix.renlerel.ui.main.affirmation.category package and not nested in CategoriesFragment, and I need to confirm that before relying on it.

So I will import CategoryClickHandler from that package and construct it directly, passing exactly the same arguments. I am not writing a lambda or a new adapter path, because the bound-reference form is what the rest of the code expects and it keeps the click routing unchanged. Other files around this one are being aligned with their real types at the same time, and any other place that names the nested form needs the same fix. A test should check that clicking a category item in the adapter this supplier returns ends up in onCategoryItemClicked on that same fragment.